On the video-learning episodes tab, the lesson's episodes sit under one sticky header and start collapsed, so nothing shows. Tapping the header does nothing, which leaves the user unable to open the lesson and reach its episodes. Tapping the header should expand the lesson to show its episodes, and tapping it again should collapse it. The episode rows should then keep working as before, opening the player or the detail screen.

Right now the fragment sets up the ExpandableStickyListHeadersListView, registers only an item click listener, and calls adapter.initExpandedStates(). That comment notes every state starts false, so each header index begins collapsed. No header click listener is registered, so a tap on the header is ignored and the rows never become visible. I'll make the fragment also implement StickyListHeadersListView.OnHeaderClickListener and register it next to the item click listener. In onHeaderClick I flip the adapter's state with toggleHeader(headerId), then read isHeaderExpanded((int) headerId) and call expand or collapse on the list to match. Keeping the adapter's expandedStates as the source of truth, and not just asking the list view, keeps it in line with the setup loop, which already reads isHeaderExpanded. The int cast is fine because header ids here are lesson indexes.

The test should stop calling onItemClick on the fragment directly and drive the real view instead. First it checks that an episode title such as "问候与自我介绍" is not shown. Then it taps the header row found by its "第1～2课…" text and idles the main looper. It asserts that the title, duration and point texts appear, that a second tap hides the title again, and that after a third tap, performItemClick on the wrapped list still opens the detail activity and the fullscreen player.